The save activity's video callback extends a base class with an unclear name and overrides a method just called a, so readers cannot tell what it reacts to. It should be an ordinary ads video lifecycle callback whose empty handler is clearly the video-end event.

Right now SaveActivityCallback extends c.h.b.a.a.s.a_2, holds a final SaveActivityMediaEncoderFace, and overrides an empty a(). Neither name says what the callback is for. The code that owns this callback is moving to the public ads types: UnifiedNativeAd, AdLoader, VideoController and VideoOptions. So the callback should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. I will import VideoController and fix the class comment to name onVideoEnd. The empty body and the activity field stay exactly as they are.

I could keep a local base type as a thin wrapper, but the SDK already defines this callback shape, so a wrapper adds nothing. EmptyCallback, EncodeCallback and DownloadCallback make the same switch, and so does the activity code that probably registers them on a VideoController; I still need to check every registration site. A test should check two things: the class is a VideoLifecycleCallbacks, and calling onVideoEnd leaves the activity untouched.